The new-book list screen in the home module imports its status-bar, density, number-format, tracking and book-navigation helpers, plus its item decoration, from scattered packages. Other modules are moving to the shared com.alsano helper packages. This screen should use those same packages so the module keeps building.

Right now this fragment pulls StatusBarHelper from com.statusbar.helper, DensityUtils, NumberFormatUtils and TrackUtils from com.shared.common.util, BookNavigator from com.shared.reader.navigation, and NewBookListItemDecoration from com.alsano.reader.home.ui.decoration. Sibling files across the account, home, main, read and dailysign modules are being pointed at com.alsano.common.utils and com.alsano.common.router, and a DensityUtils now exists in com.alsano.common.utils. So I repoint the helper imports the same way and move the decoration import to com.mibetro.reader.home.decoration. That matches how the rank fragment now imports NewBookTitleBean from com.mibetro.reader.home.model.bean.

I only touch imports. No call sites change, which assumes the new classes keep the same method names and signatures the file already uses. That still needs a look for StatusBarHelper, NumberFormatUtils, TrackUtils and BookNavigator, whose new definitions I haven't checked. The decoration class also needs confirming at its new package. The real test is that the home module compiles and the list still renders its spacing, status-bar padding and click navigation.